Two admin commands misbehave. "rpg list 0" should show the first page of quests instead of failing, the way page 1 does. Reloading the config with "rpg load config" should not report "Invalid limited quest permission" for the limited quest permissions already set up at start.

The admin test already pages through "console rpg list" with pages 1 and 2, but page 0 is never tried. It probably runs into an out-of-range page, so I want 0 treated as the first page and the test to check that "[ 1 ] Q1" appears. The reload step only checks that "tool: 369" comes back after "console rpg load config". The limited quest permissions are registered at start, and the load path probably registers them again. The plugin manager then probably rejects the duplicates, which would explain the "Invalid limited quest permission" message. I could unregister and re-add them on each load. Skipping any permission that is already registered looks simpler and keeps permissions that players already hold intact.

The test should keep the reload output in a variable and assert both things on it. "tool: 369" must be present and the invalid-permission text must be absent. The output goes into the failure message so a regression is easy to read. Other callers that register these permissions still need a look, to make sure none of them adds them a second time.